Several classes carry placeholder names, such as PollAnswer2 for a poll answer's display state and City2 for a weather city. Those names say nothing about what the classes are, and they make the code harder to read and search. Give them descriptive names, purely as a rename, with no change in behaviour.

PollAnswerAdapter takes a list of PollAnswer2 through setItems and calls onAnswerClick with one when its button is tapped. The nested AnswerButtonType (NONE, CHECKBOX, RADIOBUTTON) decides which button each row shows. The class is really the UI state of a single answer: its id, title, selected flag, button type and so on, and its KDoc says so in Russian. The trailing "2" hides that. I'll rename it PollAnswerState, which is more specific than plain PollAnswer and so less likely to be confused with whatever answer model the poll result holds.

This is a rename only, so every reference has to follow. In the adapter that means the imports, the onAnswerClick lambda type, the answers field and setItems. Outside it, PollView.setAnswers, PollPresenter's onAnswerSelected and showAnswers, and PollItemAdapter's override all change too. While I'm at it, the weather City2 becomes WeatherCity. If a reference is missed, the build fails, so compiling is the real check. Existing poll tests should pass unchanged once their type names are updated.